The text-reading helpers are confusing because one operation goes by many names. TextJoiner reads a number from a field under joinText, readDouble, readText, textOf and several other names, and all of them run the same body. TextHelper has the same problem with trimmedText, readTrimmed and readText for reading a field's text. Because of this, the save screens look as if they do different things when they do not. Each operation should have one name, used the same way at every call site, so the forms read consistently and the duplicate helpers can go away.

In this listener, the property-item branch fills policyNumber, insurer and notes through TextHelper.trimmedText and fills premium through TextJoiner.joinText. The contact branch fills lastName, firstName, phone, email and address through trimmedText as well. TextJoiner's own comment says the screens call its helpers under several names and that each name leads to the same body. joinText, parseDouble, readDouble, readAmount, doubleOf and parseAmount all just return numberOf. So the name joinText says nothing about what the call does, which is parse an amount. I assume TextHelper's aliases are duplicates in the same way. That needs checking before I rely on it, but it is probably the case.

I am picking textOf for text and numberOf for amounts rather than keeping one of the existing spellings. numberOf already holds the real body, and textOf is already what RegularisationSaveListener calls for text. The other choice would be to keep the aliases and only document them, but then the drift stays. Removing them makes the compiler flag every stale call. That is why this file has to change together with the garant, document, lease, payment and regularisation screens. The concat and appendAll joins get the same treatment and fold into join.

The behaviour has to stay exactly the same. The validation further down depends on it: insurer.isEmpty() and lastName.isEmpty() only refuse whitespace-only input if textOf still trims. I need to confirm that before swapping the calls. The coverageType clamp and the spinner reads are not touched. A test should pin that padded text comes back trimmed, that a whitespace-only last name is still refused with "Le nom est obligatoire", and that notesField accepts a French comma and gives 0 for invalid input.